The home screen and the other list screens (last viewed, favorites, videos, categories) build the request for their banner ad from an in-house AdRequest class. They then hand it to the Google Mobile Ads AdView. The banners should be loaded with the ad SDK's own request type, so that AdView.loadAd gets exactly what it expects and the screens stop depending on a local wrapper for this. While these screens are being touched, the redundant casts on view lookups should go, since findViewById already infers the target type and the casts only add noise.

Right now MainActivitymain imports AdRequest from the unnamed package, next to unnamed.AdConfig, AdListener, AdLogger and AdManager. It builds one with new AdRequest.Builder().build() and passes it to com.google.android.gms.ads.AdView.loadAd. The AdView itself already comes from the Google SDK, so the only odd piece is the request type. I don't know how unnamed.AdRequest relates to the SDK class, so I still need to look at it. Whatever it is, loadAd is defined on the SDK's AdView, and feeding it the SDK's own AdRequest removes any doubt about the call. The builder call has the same shape either way, so switching the import is enough. The call sites don't change.

I am not touching the interstitial path. It still goes through AdManager and the other unnamed.* classes, and those imports stay. Only the banner request moves to the SDK type. The same swap is needed in MainLastView, MainFavorite, MainVideos and MainCategories, which all use the same banner pattern. Afterwards I should check whether anything still references unnamed.AdRequest. If nothing does, it is probably dead.

The cast cleanup is mechanical. findViewById is generic with the compile SDK this project uses, so the casts like (ImageView) or (AdView) are inferred from the assignment target. Dropping them doesn't change behaviour. A wrong id would still fail with a ClassCastException at the same place. I'll apply the same cleanup wherever these screens and nearby activities do a lookup, including v.findViewById on inflated dialogs. For testing, the app should compile, and each of these screens should launch and call loadAd on its banner without a crash. The home buttons should still open their screens whether or not the interstitial exists.